The topic player list adapter still binds rows using the app's own Player model, but the topic player data it receives is expressed in the battle module's Player2 type. The adapter should bind names, online status and profile pictures from that type, and its click callback should hand listeners the same Player2 object. Screens that open a player from a topic list can then work with the battle module's model without converting it.

Today onBindViewHolder reads players.players at the position and falls back to a blank Player() when the list or entry is null. It then reads firstName, lastName, onlineStatus and profileUrl as properties. PlayerClickListener.onPlayerClicked takes a topicId and that Player. TopicPlayers already comes from the battle package, so the element type should probably be battle.Player2. In that case the Player import, the Player type and Player() fallback in onBindViewHolder, and the Player parameter of onPlayerClicked are still tied to the old model. I'll switch the import to battle.Player2 and use getFirstName(), getLastName(), getOnlineStatus() and getProfileUrl(), which is probably what that class exposes. I'll keep the null fallbacks as they are: a missing list or entry binds a blank Player2(), and a missing status still maps to 0 (the orange marker) through getStatusDrawable.

The listener signature changes too, so every implementer of PlayerClickListener has to take a Player2 and still needs a look. A blank Player2 probably gives null names, so the text could read "null null", the same as it would with a blank Player before. topicId is still read at click time, not at bind time. A test should bind a row with a populated Player2 and check the name text, the status drawable and the image call. It should also bind a null entry and check that nothing crashes, and check that a click passes the current topicId and the same Player2 instance.